The message holder that binds order-send messages casts the message to ServiceOrderSendMessageBean but stores it in a local named serviceTeacherIntroduceMessageBean. That name points to a different message type and misleads anyone reading or changing the bind logic, including the click handler that reads the notice id. The local should be named for the type it holds, and behaviour must stay exactly the same.

In ServiceOrderSendHolder, the bind code checks whether msg is a ServiceOrderSendMessageBean, casts it, and stores it in serviceTeacherIntroduceMessageBean. That local is used in three places. It supplies the InfoWrapperBean that fills the title, goods name and price. Inside the click listener, it supplies the notice id that is copied onto msg along with the goods id and teacher id before the MessageEvent with code 10114 is posted. The name looks like a leftover from the teacher-introduce holder. Someone maintaining the listener could easily think the notice id comes from another kind of message. I will rename the local to orderSendMessageBean and update all three uses.

The sibling holders have the same problem, with generic names like serviceStatus1MessageBean and serviceStatus2MessageBean. In ServiceStatusMessageHolder, serviceStatus2MessageBean is reused for the Status3, Status5 and Status8 beans. I will rename each one to match its type in the same pass. This includes the Status8 branch, where the bare text length sets where the colour span starts. That branch needs care, because the name is used twice there and both uses must change together.

The change is purely a rename, so there is no new behaviour to pin down. Compiling is the main check. A quick look is enough to confirm that each renamed local is still captured correctly inside the click listener, since Java requires captured locals to be effectively final and a rename does not affect that.